On the quotation rank pages, tapping a column header (name, volume, price, change) only flips the header's arrow icon. The list itself never re-sorts, so users cannot order coins by price or the other columns. Tapping a header should sort the list by that column, highest first, and a second tap should reverse it to lowest first.

Right now each header's click handler in RankFragment only calls toggleSortOrder on its layout. That updates the arrow icon and does nothing to contentAdapter's items, so the rows stay in server order. I want each header to record its own direction. A Boolean kept in the layout's tag will do: it starts unset, is treated as false, and the first tap turns it true, meaning descending. The handler then still calls toggleSortOrder for the icon and submits a newly sorted list built by the view model's sortRanking from the current items, passing the rankingId, a sort key per column and the direction. I would rather keep the ordering logic in the view model than write four comparators inside the fragment. Whether sortRanking's result and the icon's own state stay in step still needs checking.

The test should check two things. First, on the popular rank page, a tap on the price header puts BTC first and ETH second. Second, after idling past the click binder's debounce, a second tap puts BTC last. I am also checking that, after measure and layout, the RecyclerView shows more than one row, so each row takes its own height rather than filling the page.